The loyalty reward objects in the basket screen, the loyalty rewards screen and announcements are all typed as a generic "config data" class. Nothing in that name says these are customer rewards. Anyone reading the basket or rewards code has to dig to learn what the lists hold, and the generic name invites unrelated data to end up in the same type. The class should carry a name that says it is a reward, and every place that holds, parses or compares rewards should use it. Reward behaviour must not change.

BasketActivity keeps an ArrayList<ConfigData> named rewards and exposes it through getRewards(). It fills the list in two places. The first walks each scheme's membership "rewards" array, parses each entry with OfferParser.parse and keeps only entries whose getValue() is greater than 0.0. The second parses a plain JSON array of rewards. It then marks the first reward whose code matches each basket item's code, ignoring case, by calling read(true) and setApplied(true). In both paths, when any reward survives, a synthetic "None" entry goes first. It is built with read(-1L) and read(!hasSelectedReward(rewards)). The delete flow loops over adapter.getRemovedRewards(), and those items are typed the same way. LoyaltyRewardsActivity mirrors all of this with rewardItems, and Announcement holds a List<ConfigData> of configs.

The need is one of naming, not behaviour. Every use in these files treats the object as a reward: value, code, selected, applied, name, id. The type name ConfigData hides that. I want the model called Reward and every declaration, loop variable, local list, cast and signature moved to it, including hasSelectedReward and getRewards.

I could leave ConfigData in place and add a Reward subclass or wrapper. That would leave two names for one thing. The basket cast would also become fragile, because items built as the old type would fail a cast to the new one. A straight rename of the type keeps a single class and keeps every existing call the same: getValue, getCode, isSelected, setApplied, setName. The read(long) and read(boolean) overloads have unclear names. They appear to set the id and the selected flag, given how LoyaltyRewardsActivity builds its "None" entry with setId and setSelected. Renaming them is a separate concern, so I leave them alone here.

Edge cases stay exactly as they are. this.rewards is still cleared for every scheme with a non-empty rewards array, so the last such scheme decides the contents even if all its rewards are filtered out. The "None" entry is added only when the kept list is non-empty. hasSelectedReward still returns false for an empty list. The basket cast on basket.getItems().get(i) still throws if an item is not a reward; only the cast target and its comment change. The expectedCount for delete requests is still the size of the removed list. Because Announcement is Serializable and holds these objects, renaming the class probably breaks any previously serialized announcements. That needs a look, along with whether anything persists them.

Beyond this file, the same rename goes through LoyaltyRewardsActivity and Announcement. OfferParser.parse and parseReward need to return the renamed type. The adapters need the same treatment: the basket's adapter and ChoiceListAdapter2, whose getRemovedRewards() is iterated here. So does anything that puts reward objects into the basket's item list. I still need to check for other references, such as reflection strings or proguard rules naming the old class, because a rename there would not be caught by the compiler.

A test should pin behaviour across the rename. Parsing a scheme with rewards valued 0 and 5 should keep only the positive one, with "None" prepended at id -1 and selected when no reward is selected. A basket item with code "ABC" should mark reward "abc" as selected and applied and leave "xyz" untouched. hasSelectedReward on an empty list should return false. Apart from those checks, the build compiling cleanly is the main check that no reference was missed.